The MongoDB adapter no longer compiles against the updated phoenix metadata API. Several types the adapter uses have been renamed or merged in the metadata package. MetaContainer, FieldOwner and ComplexType are among them in the field class, and relationship, table, column and root types are affected elsewhere. Methods such as getNativeField, getExpression and buildPath have been replaced as well. The adapter needs to follow the new API so that the driver builds again and field metadata, the array-parent check and filter pushdown keep behaving as they do now.

In the field class, MongoDBMetaField is built from a container type, and its copy constructor casts orig.owner to an owner type before passing it to the base constructor. isParentArray compares the parent field's complex type against a LIST constant from ComplexType. None of this logic is wrong. The package it depends on has renamed those types, so the adapter has to switch to the new names. The container is now FieldContainer and the owner cast becomes MetaObject. The LIST value now lives in ComplexKind.

I want a mechanical rename with no change in behaviour, so I will not restructure the copy constructor or the parent-array check. The copy constructor still shares references with orig. The method on the parent field is still called getComplexType, even though the enum it returns is now ComplexKind, so isParentArray only needs the constant's new type. Casting orig.owner to MetaObject assumes the owner is always a MetaObject under the new hierarchy. I should confirm the base constructor accepts that type, and confirm that nothing ever sets a plain container as the owner. Otherwise the copy would fail with a ClassCastException at runtime rather than at compile time.

Other files need the same renames. The filter visitor uses getChild and getColumnDef, and formatSeparated in place of buildPath, which still sets arrayPathFound. The relationship builder moves to MetaSchema, KeyMeta, TableMeta and ColumnMetadata. Beyond a clean compile, tests should pin down several things. isParentArray should still be true only when the parent is a list. A copied field should keep the same owner, schema column and key bytes. Filter pushdown should produce the same dotted paths and $in handling for array members as before, including clearing conditionsPushedDown when an array path is found.